The shop_turn_search binding and its sibling bindings extend a base class whose name, android.databinding.ae, is unclear and call short, unclear methods a and b. They should build against the standard data binding base class so the layouts inflate and rebind as the library expects.

ShopTurnSearchBinding extends android.databinding.ae. Its constructor calls a(root) after mapping views, and invalidateAll sets dirtyFlags to 1 and then calls b(). It also overrides a protected no-argument a(), which only clears the flags because no view takes a bound value. Sibling bindings already refer to ViewDataBinding.IncludedLayouts, so the base should be android.databinding.ViewDataBinding. Against that class, a(root) means setRootTag, b() means requestRebind, and the a() override means executeBindings. I rename these calls and keep the logic as it is, since the flag handling is already right.

The tricky part is that a is overloaded. The one-argument a(root), the no-argument a() and, in other bindings, the three-argument a(int, Object, int) each map to a different method. The three-argument form becomes onFieldChange. I still need to check whether this class has a field-change override to rename too. The same renaming applies to every binding that extends ae, including super.b() in setters. A test should check that the project compiles, that inflating shop_turn_search leaves dirtyFlags at 0 after a pass, and that invalidateAll sets them to 1 and asks for a rebind.